Two problems in the audio cache service. A file delete that finishes after the service has been destroyed can crash, because the completion step still writes to the cache even though it is gone. Also, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. FILE should carry the URL, and the message should come in a separate ERROR_MESSAGE extra.

Today the DeleteCallback in the delete path runs on a later thread and calls cache.setFlagged and cache.setStatus directly on the field. The existing comment already notes that the field is read when the callback runs, not when the delete starts. That works if a new load replaced the map in the meantime. But once onDestroy has cleared the field, the direct calls probably throw. The service's own setFlagged and setStatus should do nothing when the cache is cleared, so I will route the callback through them rather than add a separate null check inside the callback. I still need to confirm that both setters really guard against the cleared state. broadcastDeleted still runs on success, which seems fine. I will update the comment so it explains the teardown case.

In the error branch the Intent sets the FILE extra to errormessage, which is misleading. I will put arg_url in FILE and send the text under a new ERROR_MESSAGE extra. Any receiver that reads FILE as a message needs a look and will have to switch to ERROR_MESSAGE. Tests should check two things. First, a delete that completes after onDestroy does not crash. Second, the ERROR broadcast carries the URL in FILE and the message in ERROR_MESSAGE.